Every controller screen repeats the same ButterKnife clean-up: its own Unbinder field plus an onDestroyView override that unbinds and clears it. That duplication is easy to forget in new screens and could leave views bound after destruction. The clean-up should happen once, consistently, for all controllers.

Right now each controller, PullDetailsFilesView and the others alike, declares a private Unbinder and overrides onDestroyView. The override calls super, then, if the unbinder is not null, unbinds it and sets it to null. The logic is identical everywhere, so I want BaseController to own the field and do this in its own onDestroyView. Subclasses keep assigning unbinder from ButterKnife.bind in onCreateView, as CodeView does today, so the base field must be visible to subclasses, probably protected. A lifecycle listener per controller would also work, but a base class that every screen already extends is simpler.

The null check has to stay in the base. Controllers that never bind keep a null unbinder, and a second onDestroyView must not unbind twice. Any subclass that still overrides onDestroyView for other work must call super, so I will check every BaseController subclass for overrides and leftover private Unbinder fields that would hide the base one. A test should show that @BindView fields are cleared after the view is destroyed and that a controller which never binds does not crash.